The rule tests for title blinking, the level world, and actor and save records need the game parked in a predictable idle moment before they set shared static state. The Play test helper has no such wait. Without one, the game's own ticks can race the test, and the results are flaky.

Play today offers ticks and a wait until GamePlay.state reaches a target value. State 0 alone is not enough. During the splash the game keeps advancing while in state 0, so a test that loads TileMap, rewrites Actor stats or draws the title could run at the same time as the splash's own work. The splash settles and idles at the sound question, which is state 0 with the splash StatusBar at step 24. I want a helper that polls for exactly that condition.

It follows the existing pattern: tick one at a time, up to 170 iterations, which the doc comment puts at about ten seconds, then tick 2 more and report whether the condition still holds. The canvas's statusBar can be null before the splash is built, so the check has to guard against that. TitleBlinkTest, WorldRulesTest and RecordRulesTest call it first and assert that it returns true, which pins the behaviour down.